The reload amount input screen never shows the shop's reloadable coins, so the user cannot see the shop name or pick a coin from the list. The coin rows should appear from the shop and wallet data the view model already combines. Tapping a row should choose that coin the way the rest of the screen does, and the selection should hold across refreshes while the coin is still listed.

Right now ReloadInputFragment observes the balances and applies only the first one. It also observes `point` to show an error dialog. Nothing observes `viewModel.combinedLiveData`, so the list of coins for the shop is never built. The building logic probably lives in ReloadInputListLambda already: it maps the listed coins against the wallet's balances and keeps the current `balanceId` selected while it is still listed. It needs a fragment that exposes an adapter, the item list, a row factory and a selection hook. The fragment has `coinAdapter` and `coinItems` as lateinit fields and applies a choice through `applyBalance`, but it gives the lambda none of these.

I'll hook the lambda up with the same pattern used for other screens, an observer that calls `ReloadInputListLambda(this)::invoke`. I'll add thin accessors rather than rename the existing fields. `itemAdapter` returns null until `coinAdapter` is initialised and ignores a null set. `items` returns an empty list before `coinItems` exists and otherwise copies into an ArrayList. `ItemViewModel` wraps a Listing in ReloadInputCoinAdapter. `selectItem` delegates to `applyBalance` so a tap and a programmatic choice behave the same. A test should check that a combined emission fills the adapter with one row per coin. It should also check that a refresh keeps a still-listed selection, and that reading the accessors before initialisation does not throw.